Colour and string lookups across the app are called through helpers with an unclear "2" suffix (getColor2, getString2) on UiThreadUtils. That naming reads like a leftover duplicate and invites confusion. Every caller should use plainly named getColor/getString helpers, with behaviour unchanged.

Today most views, spans and beans that need a resource colour call UiThreadUtils.getColor2. That includes the two constructors of CircleCommentLinkTextView, CommentTextView, the span classes and the nav bar styling. RecommendItemView uses getString2 the same way. The suffix gives no hint of how these differ from a plain getter. Readers have to check UiThreadUtils to learn whether anything special happens, and it probably doesn't. I want the unsuffixed names to be the single entry point.

This is a mechanical rename of call sites, so it is clearer than keeping both names and deprecating one. The attribute-index reads and fallbacks stay exactly as they are: main_color and link_icon in CircleCommentLinkTextView. I still need to confirm that UiThreadUtils.getColor and getString exist with the same signatures and semantics. Then I can find any remaining getColor2/getString2 callers in files outside this set, so nothing is left compiling against the old names. A test should pin down that the default linkColor still resolves to main_color when the styleable attribute is unset.